The display's request methods were renamed, and playback and the bitmap caches still call the old names, so the code no longer lines up with that API. Every call site should use the current method names, with the arguments and behaviour left exactly as they are.

PlaybackController talks to the display returned by store.getDisplay() in three places. playSegment records lastSegment and asks for a chunk with offsets 0, 0. seekPlaylist asks for a clip index on clip.parent, but only when a playlist item exists and index is in range (index >= 0 and below playlistItem.count). The range loop asks for clip.parent at begin, chunkDuration with a final 1. The display's method names changed: requestChunk, requestClipIndex and requestRange become enqueueChunk, sendVolume and sendSample. ClipSetBitmapCache and PlaylistBitmapCache call requestChunk and requestPlaylistPoster on the same display, so they need the same fix.

I only change the method names. Arguments, guards and the lastSegment assignment stay the same. I am not adding wrappers that keep the old names, because those would hide any later drift in the API. Some new names are unclear for what they carry; sendVolume receiving a clip index is the clearest case. So I still need to check that the display's own implementation handles these parameters as the old methods did. Tests should show that each path reaches the display with the same arguments, and that an out-of-range seek still sends nothing.